Switch rows in the settings list should report taps and switch changes through the same listener that every other settings row uses, so one row listener handles both events. Right now the switch holder calls its own listener methods, which no longer match that shared contract.

In SwitchHolder, the check-change handler writes isChecked into the item's checked field. It then calls listener?.onItemToggled(bindingAdapterPosition, isChecked). onClick fetches the item's listener and, if it is non-null, calls onItemClicked(). The settings rows are moving to one shared row-listener base class. It has a tap callback, run(), and a toggle callback, onToggle(position, isChecked), and both default to doing nothing. So the holder should call those two methods directly. I could keep the old method names and add an adapter between the two, but that only adds a layer and leaves two contracts to keep in step.

Behaviour stays the same apart from the method names. The null-listener checks still skip dispatch. Setting isChecked during bind still fires the toggle callback and writes the same value back, as the existing comment explains, so implementers of onToggle should still expect a call on bind. The lone bindingAdapterPosition expression in onClick has no clear purpose, and I leave it alone. The type of the item's listener field, and every class that implements it, probably still need a look.

A test should check three things:
- A switch change updates checked and calls onToggle with the right position and state.
- A click calls run exactly once.
- A row with no listener does not crash.